The item particles drawn along the arc between containers in the sorting visuals do not drift in the direction of travel; they just scatter randomly around each point. They should move along the path toward the destination, so the transfer reads clearly to players.

In the arc loop, each point is placed at from plus delta scaled by t, then lifted by a sine bump. At that point, sendParticles is called with a count of 1, with velocity.x, 0.025, velocity.z, and a speed of 0.02. With a count of 1, those three values act as a random spread around the spawn position, not as a motion vector. So the computed velocity never actually moves anything; it only jitters where the particle appears. When the count is 0, the server sends a single particle and treats the three values as its velocity, multiplied by the final argument.

So I switch the count to 0 and the speed to 1.0, which keeps velocity.x, 0.025 and velocity.z unscaled. The end-rod spark calls further down may pass arguments the same way and probably need the same check. A test should confirm that each arc point still spawns one item particle and that it travels toward the destination container.